Several Kotlin call sites still use Java-style getter calls, such as getVideoQualityPref(), getPlayerModePref(), getShowCC(), getClipPlayerPresenter() and isConnected(), on classes that now expose these values as Kotlin properties. They should read the values with property syntax so the callers compile against those classes and stay idiomatic, with no change in behaviour.

RxClipPlayerPresenter gets its ClipPlayerPresenter from clipPlayerPresenterHolder.getClipPlayerPresenter(). It reads the quality preference through videoQualityPreferences.getVideoQualityPref() twice: once in the InitPlayer branch and again on every play in bindClipAndPlay. The comments there say the preference is read fresh each time so that a change made after init takes effect. The holder and the preferences class probably now expose clipPlayerPresenter and videoQualityPref as Kotlin properties, so the getter-call form no longer fits. I switch each call to property access. Reading the property still calls its getter, so the value is still read at each use and the re-read-on-play behaviour the comments describe stays in place. Caching the preference in a field instead would break that, so I keep the reads where they are.

The same rename reaches other callers. PlayerCoordinatorPresenter and PlayerModeRepository read videoQualityPref, playerModePref and showCC from the preferences, and chromecastHelper.isConnected becomes a property too. Any caller I miss will fail to compile, which makes a full build the main check. Existing tests should pass unchanged, but a test that the quality value is read again on play is still worth pinning down.